Project smart names can already give a project's name, its manager's last name and its parent project ID, but not where the project manager is based. Templates that name a project need to carry the manager's location as well, both the full location name and its short code, as {Project Manager Location} and {Project Manager Location Code}. Today these have no value to resolve to. They should resolve from the database like the existing project smart names, and the project smart name test should prove it with a manager who has a real location.

The project smart name test builds a parent and a child project, creates a project manager user with the last name Keller and a PM role, and resolves a template through SmartNameResolver with a ProjectSmartNameProvider built from the manager ID and child ID. The template covers {Project Name}, {Project Manager Last Name} and {Parent Project ID}. The manager is created without a location, so nothing in the test would exercise a location lookup. The resolving side of the work lives outside this test and still needs a look. It probably means following the manager's user record to its location ID and reading the location's name and short name.

For the test, the user needs a real location ID. In this model a Location is not inserted alone; it belongs to a Company's location list. So I will build a Company with a unique name and one Location named "Gent" with short name "GNT", and insert it through CompanyDB with an ID from getNextCompanyID. Then I read location.getObjectID() and pass it to user.setLocationID before the UserDB insert. This relies on the company insert giving the nested location its object ID. That is probably how the insert works, but I must confirm it, or the user would point at nothing. Using the normal company insert path, and not writing location rows by hand, keeps the test honest about how locations really get stored.

The assertion should put both new names in the same template as the old ones. The expected result is "<childName> by Keller (Gent, GNT), part of <parentID>". That single string checks that the name and the code are kept apart and not swapped, and that the existing names still resolve beside them. The class comment should also say that manager location is now covered.